Sharing a post with its photo sometimes does nothing. When the share cannot be built, because too few parameters were passed or some other failure happens while preparing the share, the user gets no feedback at all. The progress dialog closes, no share sheet opens, and the user cannot tell whether it worked. A failed share should show a short message saying the post can't be shared.

Right now `SharePhoto.doInBackground` wraps the whole share-building step, up to `activity.startActivityForResult(shareIntent, 100)`, in a try with an empty catch. On any exception it falls through to `return null`, which is the same value a successful run returns. `onPostExecute` only cancels `progressDialogCustom`, so it has no way to tell success from failure. The class doc even says the exception is swallowed and nothing is shared. The fix is to return a distinct marker string from the catch. Then `onPostExecute`, which runs on the UI thread, checks for that marker and shows a short Toast. I'd rather not show the Toast from the background thread, and the String result type is already there and unused, so I'll use it for the marker.

The message text goes in a new string resource, `cant_share_post`, which needs adding to the resources, probably along with any translations. The Toast sits inside the existing try in `onPostExecute` after the dialog is cancelled, so a failure there stays silent. A test should check that too few params produces the Toast and the dialog is dismissed, and that a normal share still shows no Toast.